When a label is clicked several times quickly, the text sometimes disappears too soon. An earlier click's timer hides the label that a later click just showed. Each click should keep its label visible for the full period, counted from that click.

Right now `LabelClickModifier` launches a fresh coroutine in `scope` on every click. Each coroutine sets `textState` to the label and `visibleState` to true, then probably waits and sets visibility back to false. The coroutines run independently. If I click twice in quick succession, the first coroutine's timer ends first and hides the label while the second click's period is still running. The existing doc comment already admits this overlap.

I'll keep a single `Job?` field on the modifier instance. On each click I cancel it before launching, then store the new job. Debouncing clicks away would be the wrong fix, because later clicks need to refresh the label, not be ignored. The cancelled coroutine stops at its suspension point, so its hide never runs. I need to check that the tail of the block holds no `finally` that hides on cancellation. I'll update the doc comment to match. A test should do two clicks spaced less than the period apart and assert that the label is still visible past the first click's deadline, then hidden once the second click's period ends.